Tests that check a screen shows certain texts each do it their own way. Some Kotlin tests carry private copies of the same helper, and some Java tests use a bare containsAll check. When that bare check fails, the message gives no hint of what was actually on screen. The wanted outcome is one shared check, and every failure should list the texts that were shown.

In EmissionScreenTest the check after scrolling to the end is assertTrue(Screen.texts(activity).containsAll(List.of(...))) with no message. If episodes 16 or 20 are missing, the failure says nothing about what the screen held. DeepLinkJobsTest, ListScreensJobsTest and PlaybackJobsTest each define an identical private assertShows that passes shown.toString() as the message. That is the behaviour I want everywhere, so I'll lift it into Screen as a shared assertShows(activity, vararg texts). It shouldn't be made into yet another local helper in each Java test.

The callers then use Screen.assertShows. That covers the two HomeScreenTest checks, the one here, and all the Kotlin call sites. The private copies go away, along with imports left unused: List here, assertTrue in DeepLinkJobsTest, Activity in PlaybackJobsTest. Semantics stay the same: every given text must appear in Screen.texts, in any order, and duplicates are ignored. Java calls it with plain varargs.